The test helper and other call sites build the app database through an opaque wrapper, `v_2.a(...).b()`. That hides what is going on and ties the tests to an unclear support shim. Database construction should read as the standard Room builder everywhere, so tests and production code are easy to follow and build the database the same way.

Today `TestDatabase` sets a synchronous `ArchTaskExecutor` delegate. It then gets an `AppDatabase` by calling `v_2.a(application, AppDatabase::class.java, "db").b()`. Neither name says what it does, and the same pattern shows up in the reopen step of `ChannelFileDaoImplTest` and in the singleton component's `database` provider. `AppDatabase` also extends `storage.LocalDatabase` instead of `RoomDatabase`. I want the explicit Room API instead: `Room.databaseBuilder(context, AppDatabase::class.java, "db").build()`.

Editing only the test helper is not enough, because the builder needs `AppDatabase` to be a `RoomDatabase`. So I change its superclass, switch the DI provider, and update the DAO test that reopens the database. Other places that use `v_2` or `LocalDatabase` probably need a look too. The database name "db" has to stay the same so the reopen test still hits the same file. Tests should still pin down that reopening after the `ALTER TABLE files` throws `IllegalStateException` with a message naming `files(com.valnoren.tvonline.data.entities.IpTvFile)`. That shows the schema validation now runs through Room.